SkySlideIn, and other slide, drawable and utility classes, null-check their arguments through a helper with an unclear name from an image-loading library's internal package. The UI library should not depend on that library's internals for basic argument checks. It should use a clear, standard null-check instead.

Right now SkySlideIn.createNewAnimator calls f.g(view, "view") from com.bumptech.glide.manager before it builds the animator. The animator runs from the calculator's gone X and Y to translation zero. The helper's name tells a reader nothing, and it ties animation code to an internal class of an unrelated library. If that library is upgraded or removed, the build could break. I will switch to Intrinsics.checkNotNullParameter from the Kotlin standard library. It states the intent plainly, and it matches the "<this>" and parameter-name strings these classes already pass. I am not writing a hand-rolled null check, because the same fix has to land in many files and should read the same everywhere.

The same swap applies to the sibling classes. SkySlideOut, the four calculate-slide classes, ScaleDrawable, ViewExtKt, NightModeUtilKt and RoundUtilKt all use this helper. The touch-effect text view also calls f.f on an expression value, and that one should map to checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is a declared dependency of this module. I also need to check whether the old helper threw the same exception type. A test should check two things. A null view must throw with "view" in the message. A non-null view must still produce an animator from the gone position to 0,0.